The directions code returns and handles raw, untyped lists of polyline points. Callers of the step-parsing method get back a bare ArrayList and must cast each element to LatLng themselves, and the polyline-decoding loop is full of casts and a cryptic variable name. The point lists should carry their element type so that callers and readers know what they hold, and the compiler can check it.

Right now decodePolyline and parseSteps in DirectionsTask both build and return a raw ArrayList. In parseSteps, the decoded polyline for each step lands in a raw list called pll. Each element is then cast to LatLng twice, once for latitude and once for longitude, before a new LatLng is added to the outer points list. That code compiles with unchecked warnings. A caller of the public parseSteps gets no type information, and anything that puts a non-LatLng into those lists would only fail at runtime on the cast. The fix is to declare both methods, and the lists inside them, as ArrayList<LatLng>, using the diamond operator for construction. The casts can then go, and I'll rename pll to polylinePoints so the loop says what it iterates over.

I'm keeping the copy into fresh LatLng objects and the index-based loop exactly as they are. This is a typing cleanup, not a change in behaviour. I'm also not switching the return types to List, because that would change the public signature of parseSteps more than needed. The same cleanup is happening across the REST classes, which are also getting typed header lists. What remains is to check the callers of parseSteps: any that cast the elements or hold the result in a raw variable should now be able to drop those casts. A test should feed parseSteps a document with steps and confirm that the returned LatLng points come out in the same order and with the same values as before.